The music store repository does not honour the `MurketRightsSource` contract in a way callers can use. The album-detail lookup returns a screen-level state object, not a typed result. Its parameters are named as country codes even though they carry an album id and a rights number. The cloud-rights list returns a rights list type that the rest of the store code does not share. Both lookups should return typed success-or-error results with honest parameter names, matching the other store repositories, so callers stop casting or guessing.

Today `fetchCloudRightsLatestList` takes `countryCode: Long` and `myCountryCode: String` and returns a `DetailPresentationState`. It builds `MusicStoreFetchAlbumDetailAction` with the repository itself as the first argument and calls `invoke()` on it. The interface it implements declares untyped `Any?` returns and different parameter names, so nothing forces the two to agree. The list method returns `Result<List<MusicStoreRights>>`. The cause is drift between contract and implementation, not a logic bug.

I'm tightening the interface to `Result<MusicStoreAlbumDetail>` and `Result<List<MusicStore>>`, with `albumId` and `rightsNumber` as the names. The implementation then follows. I'm doing the same across the Recochoku, Murket and ZenraRen repositories so every store looks alike. Keeping the presentation-state return would leave domain and UI concerns tangled, and the other repositories are already moving away from that.

For the detail call, the action no longer receives the repository and is no longer invoked as an object. It is called directly with the five values and its result returned. Its declaration still needs a look so it matches that shape and produces the typed result. `localDataSource` moves from private to internal, probably because the helper actions need it. The list fetch still passes the repository, so whatever it reads from it must stay reachable.

The order pageNumber, pageSize, soundQuality differs from the method's own parameter order and must be kept. A test should pin that order, check that success and error both come back as `Result`, and confirm the work runs on the injected dispatcher.